Several Realm model classes, among them Questionnaire, let callers assign fields like conferenceId and multiSelect but never read them back. Code that needs to filter or display by these values cannot reach them. They should be ordinary readable and writable properties, like the other fields.

Right now Questionnaire keeps conferenceId and multiSelect as private vars. Each has a hand-written setter, setConferenceId and setMultiSelect, and no getter, so the values can be stored but not read from outside the class. A comment on multiSelect says it can be assigned from outside but not read, but that blocks any caller that needs the value, for example to render multi-select questions differently or to check which conference a questionnaire belongs to. The same pattern shows up in Report, Partner, Promotion (requestUrl), QuestionnaireOption (questionnaireId) and QuestionnaireAnswer (id and userId), so I fix them all together.

I could add explicit getters next to the setters, but making these plain public vars is simpler. It also matches title, position and the other fields. Kotlin still generates setConferenceId and setMultiSelect as JVM setters, so Java callers keep compiling. Kotlin callers that call setConferenceId(...) explicitly may need to move to property assignment, which I still need to check. Since the fields keep their names and types, the persisted Realm schema probably does not change. A test should set each field, read it back, and confirm the value round-trips through Realm.